A user at the top VIP level has a cached level with no next level. Today that user cannot open the VIP task screen or the VIP equities screen without a crash. Both screens should open for top-level users, and their growth value and VIP badge should still show. Only the upgrade hint, which has no target level, should be left out.

In VipTaskAct the block that sets tvNeedMoney guards only against a null UserVipLevelBean. It then calls getNextLevel().getTitle() with no further check. At the top level next_level is null, so this throws. The existing comment says the null check covers only this block, and the progress code below depends on its own catch. So this is the one spot in VipTaskAct that needs guarding. I'll extend the condition so it also requires getNextLevel() to be non-null, and update the comment to say the top level has no next level. I won't wrap the block in a try. An explicit check states the reason more clearly. It also matches what the catch-based progress code already handles.

VipEquitiesAct has the same unguarded call, sitting outside its try, so it needs the same check. The growth-value text there must still be set. A test should serve a level payload with next_level null and then build both activities. It should assert that the equities screen shows "成长值9000" and that the task screen still shows its VIP label.